In the room invite sheet, each friend row in the candidate list is still built around placeholder types. These are an invite-candidate record, an invite controller and a separate composable for the row. The rest of the app now uses its real friend record (Answer), its SocialManager and its shared invite card. Until the row uses them too, tapping invite cannot send the room's invitation text to the friend as a direct message. Rows also cannot show sending, invited or failed states that match the rest of the app.

Today the kind-1 branch of LazyItemContent2 casts `this.dates` to an ArrayList and casts the element at `index` to InviteCandidate. It reads the candidate's id and derives an InviteStatus. IDLE and FAILED appear in the code; the other states probably come from the sending and invited sets and still need a look. It then remembers a click lambda, keyed on the scope, `this.labels` cast to InviteController, the title text and the candidate. Finally it renders through InviteComposables.candidateRow.

The click lambda now takes an Answer and a SocialManager. It opens a DM thread with the friend and sends the title. On failure it marks the id failed, and it clears the sending mark in `finally`. The row therefore has to hand over exactly those types, so I switch the element cast to Answer and the `labels` cast to SocialManager, in both the memo key and the constructor. I render with AppUtils.InviteCard, keeping the same argument order and leaving the status logic alone. I keep the memoization as it is: the `|` chain still evaluates every `h`/`f` check, and the lambda is rebuilt only on a change or the `if0.a` sentinel.

An index outside the list still throws IndexOutOfBoundsException. The list's producer probably has to fill `dates` with Answer objects, or the cast fails, and that needs checking. A test should tap invite on a friend and check that a DM with the sheet's text reaches the server. The row should move to invited, or back to failed with invite offered again when the send errors.